The keyboard service has some small clutter that makes it harder to read and easy to break. The public click listener shared by the footer buttons has a misspelled name. The input-start path builds a log string that is never used. The image loader uses a throwaway local variable. Most importantly, the check for the last page of gallery images compares against a hard-coded 100 instead of the page size the paging code uses, so the two can drift apart. I want this tidied up with no change in behaviour.

The footer buttons (gallery, keyboard, emoji, GIPHY and creative elements) all share one public listener, footerButtonLClickListener. The stray "L" in its name reads like a typo, and I want to drop it. Because the field is public, a rename could break callers elsewhere. Nothing outside this file is changing, so I'm relying on nothing else referencing it, and I'll confirm that with a project-wide search before renaming. Inside the file, the only references are the five setOnClickListener calls in the inflate path and the declaration itself.

Two spots are plain dead weight. In the input-start handling, a String named s is built with a "LOGIN_FAILS:MIMETYPES" prefix and then never used. The Log.e call right after it logs the MIME types on its own, so I can delete the unused string without changing any output. In loadImages, the bucket list is copied into a local bucketNames1 just to be passed to addAll. Inlining the Utils.getBucketNames call does the same thing: the list is cleared, filled and the adapter notified.

The change with real substance is the end-of-paging check. After imageAdapter.setList, the code sets lastPageNo to -1 whenever a page holds fewer than 100 images. That 100 only means anything if it equals the page size used when the images are queried. If someone changes the query size, this check goes wrong in one of two ways. It may stop paging early, if pages are smaller than 100. Or it may detect the end late, if pages are larger. Utils.PAGE_SIZE already exists, since nothing else is changing alongside this file. I'll compare against it, which ties the bound to one source. It's probably the same value the query uses, but I still need to check that the image query actually reads Utils.PAGE_SIZE. Otherwise the constant only moves the mismatch somewhere else. The comparison stays a strict less-than, so a page that is exactly full still allows another fetch. In that case the following page comes back empty, and the end is detected then.

For testing, the behaviour to pin down is paging. A result set smaller than one page should mark the end after the first load. A result set of exactly one page should trigger one more fetch and then stop. Several full pages should keep appending. The footer buttons should still respond, and the MIME-type log line should still be printed.